When a QR code is scanned from the robot selection screen, the scan result is dropped and nothing happens. Scanning a robot's pairing code there should open the bind-robot screen for that device, just as it does on the main screen. Any other scanned content should be ignored. Users expect the same scan behaviour wherever the scanner can be started.

The robot selection activity sets up the robot list and a back button that calls finish(), but it never overrides onActivityResult. When a ZXing scan started from this screen returns, the result reaches the default handling and is lost. The main screen reportedly treats a result containing "aiuiAuth?deviceID=" as a robot code and routes to binding; I'll copy that behaviour here, though I should check how the main screen does it so both stay consistent. I could pull the logic into a shared helper, but a small override in this activity is the least intrusive change.

In the override I call super first, then use IntentIntegrator.parseActivityResult. It can return null, and contents is null when the scan is cancelled, so I guard both. I only navigate when the text contains the marker. I then navigate through ARouter to "/App/BindRobot", passing the deviceID query parameter as "deviceId". That parameter may still be null if the URI is oddly formed. A test should check that a valid code opens binding with the right id, and that cancelled scans or other content do not navigate.